In the help screen activity, two parameter names are unclear. `runJavascript` calls its argument `onclick`, though it takes any script, and `onClick` uses a generic `arg0` for the clicked view. Rename both to plain, accurate names so the code reads clearly, with no change in behaviour.

`runJavascript` logs "Loading javascript:" plus its argument, then passes "javascript:" plus the same argument to `webView.loadUrl`. Its Javadoc says the prefix runs the code in the loaded page. Naming the argument `onclick` suggests it must be a click-handler string, when it is any script. That misleads anyone reading the call sites. I'll rename it `script`. In `onClick(View arg0)`, `arg0` is the kind of name tools generate. I'll use the usual Android name `v`, which is only used for the `getId()` switch.

These are parameter names, so callers and the `View.OnClickListener` contract stay the same, and nothing outside these two methods needs to change. Both bodies keep the same calls in the same order, including the log text. No new test is needed. Existing help-screen behaviour, such as the skip button finishing the activity, should still pass as before.